The thread that receives data from the central rereads its interval parameter every cycle. If that read fails with an exception, the failure escapes the loop and reception stops until restart. Instead, a failed read should be logged and the last known interval kept, so reception continues.

In the run loop of RecepcionDelCentralThreadImpl, every iteration calls parametrosManager.getIntervaloRecepcionEnMinutos() so that parameter changes take effect without a restart, and it clamps values of zero or below to 1. Nothing guards that call. A RuntimeException from the parameter source, such as a transient lookup problem, probably propagates out of the while loop and ends the thread. An optional reading of configuration then kills the whole reception service.

I'll wrap only that read in a try/catch for RuntimeException. On failure it logs at info with the exception message and keeps the previous value of intervaloRecepcionEnMinutos. I'm not putting the catch around the whole loop body, because that would hide real reception errors. Keeping the old value works because the existing clamp still applies afterward. If the very first read fails, the field's initial value gets clamped, probably to 1. A test should stub the manager to throw and then check that the loop goes on with the earlier interval, or with 1 if no earlier value exists.